Calendar screens open the create-schedule page through several static entry points on BUCCreateScheduleActivity: launch, navigateTo and start. This couples the week, day, schedule, detail and main views directly to that activity. Every calendar view should open that page through one shared navigation entry point, so routing behaves the same everywhere and can change in one place. The week view's tap-to-create path should also read the edit view's end time through the standard end-period accessor.

Today WeekFragment handles a click whose parent is a DayScheduleEdit. It builds a start DateTime from the edit view's date with hours and minutes from getStartPeriod(), and seconds and millis zeroed. It builds the end the same way but from getEditEndPeriod(). It then passes the bundle to BUCCreateScheduleActivity.launch. DayFragment calls navigateTo for the same thing, and ScheduleFragment and CalendarMainFragment call start. That means three spellings for one navigation, and every caller outside the activity's own package imports the activity class directly.

I'm routing all of them through CalendarNavigator.getInstance().openCreateSchedule(bundle). I considered standardising on the existing static BUCCreateScheduleActivity.start. It would still tie the fragments to the activity, and start itself now forwards to the navigator, so calling the navigator directly is cleaner. In WeekFragment that also means dropping the BUCCreateScheduleActivity import and adding the navigation import. For the end time, the sibling DayFragment moves to getEndPeriod(), so I match it here. I should confirm that DayScheduleEdit exposes getEndPeriod with the same hours and minutes meaning. The analytics call after navigation stays as is.

Beyond these callers, I still need to check whether launch and navigateTo are referenced anywhere else before removing them. A test should pin down three things. A blank-space tap in the week view opens create-schedule through the navigator. The bundle carries the edit view's date with the start and end hours and minutes and zero seconds. trackSetScheduleClick still fires with WEEK and CLICK_BLANK_SPACE.